Insurance models like InsureCompany extend several different BaseInsuranceModel classes from different packages, each with its own member names and styles. List and picker code therefore cannot treat them the same way. Every model should share one common base, and a missing company name should still come through as null.

InsureCompany extends the BaseInsuranceModel from app.common.list.model and overrides the properties itemId, itemTitle and itemImageUrl. itemTitle returns companyName and may be null, as its doc comment says. itemImageUrl is always an empty string. Other models in the codebase point at app.ui.insurance, app.common.model or app.common versions, and those use subtitle, title or displayText. I am moving InsureCompany to the shared base in ir.mimelin.android.data.model.insurance. That base uses open functions, so I override itemId(), itemTitle() and itemIcon() to match it. Adding property shims would keep two ways of doing the same thing, so I am not doing that.

There is a catch. The shared itemTitle() is declared as String, which would force InsureCompany to give up null. MyInsuranceItem has the same issue with companyIconUrl. So I widen itemTitle() and itemIcon() on the base to String?. Code that reads these values probably needs a null check and should be reviewed, and so should any code still using the old property names. A test should check three things for InsureCompany: itemId() equals id, itemTitle() is null when companyName is null, and itemIcon() is "".